Several Android activities and adapters carry leftover naming noise that makes them harder to read and maintain. There are loop variables with a stray "1" suffix and an all-caps local used as a plain count. Parameter names like "lists" and "lists1" say nothing about what each list holds, and some findViewById results are cast to View when that cast does nothing. Clean these up so each name says what the value means and the pointless casts are gone, without changing any behaviour. This matters because the code has tricky ordering and filtering logic that readers must follow.

In the inspection project tab activity, the filtering loop walks the list with an Iterator. It drops entries whose isSubmitSuc is "1" and entries whose planDateTime compares later than the current date. It calls the current element projectEntity1. The replacement loop, which swaps in saved submissions at the same index when idAddPlanDate matches and is non-empty, also uses projectEntity1. Neither loop has a projectEntity in its scope, so the suffix is noise. I want to rename both to projectEntity. distinguishData already uses the name projectEntity for its own loop variable, but that is a separate method, so nothing clashes.

The page setup stores list.size() in a local named SIZE. The uppercase reads like a constant, but it is an ordinary count that feeds setmSideBuffer, the length of mPageVisibleFlags, and the check before marking page 0 visible. I'll call it pageCount. That matches the comment about the real page count, and the maintenance tab activity is getting the same name, so both screens read alike. The logic stays exactly as it is. The flags array still gets one slot per page, and index 0 is still set only when there is at least one page.

distinguishData takes temp, lists and lists1. The comment says status "2" goes into the first list and any other non-empty status into the second. The method's own doc says it separates entered and not-entered data. I'll name the first noList and the second alreadyList, so the "2" bucket reads as not yet entered. I should check the callers to confirm that the lists they pass in line up with that reading. A wrong name here would be worse than a vague one. Only the parameters change. Callers pass by position, so no call site needs editing.

In loadDataLst, the load-and-reload layout and the data layout are fetched with findViewById and then cast to View. findViewById's result already fits View, so those casts add nothing, and I'll drop them. I'll leave the LinearLayout and Button casts as they are. Those are real narrowing casts whether or not a generic findViewById would infer them, and changing them is outside this cleanup. The same redundant View cast turns up in other activities, a base list handler and an image adapter, and I'll tidy those the same way. Elsewhere some names get the same kind of treatment: an adapter's popup field and its getter, lambda parameters, and magic page codes replaced with named constants on the fragment. The renamed getter changes a public name, so every caller of the old name has to be updated at the same time or the build breaks.

Edge cases barely apply because no behaviour should move. Still, the iterator loop is where a careless rename could bite. If one occurrence kept the old name, the build would fail and nothing would go subtly wrong. Even so, I'll make sure the isSubmitSuc check, the planDateTime parse format "yyyy-MM-dd HH:mm:ss", and the compareDate result of 1 all refer to the same element. The replacement loop removes at index i and inserts there too, so its variable must keep pointing at list.get(i).

For tests, the useful thing to pin down is that behaviour is unchanged. Given a list with a submitted entry, an entry planned in the future and an entry planned in the past, only the past, unsubmitted one survives, and the submitted and future flags are set. For distinguishData, status "2" lands in the first list, other non-empty statuses land in the second, and null or empty statuses land in neither. Page setup should give a flags array the size of the list, with only index 0 true when the list is non-empty.